In ContainerNode, two span-search helpers store the result of a cursor walk in a local called `er2`. That name sits beside `er` and reads as a second node of the same kind, which confuses readers. The local should get a clear name, and behaviour must not change.

The first helper walks forward from the first child of `er` toward `this.lastChild` using `SpanCursor.advanceUntil`, then checks whether the span it stopped at has type code 10528. The second, inside `needsBreakBefore`, walks backward from `er.prevSibling` toward the layout state's `firstInline` with `retreatUntil`. It returns false if nothing was found or if the walk only reached that first inline. In both places the local is called `er2`, which suggests a relation to `er` that doesn't exist: it is just the span where the search stopped. I'm renaming it to `found` in both spots, since that describes it directly. I'm keeping the same type, the same calls and the same null and identity checks.

This is a pure local rename, so no other code depends on the name and no signatures change. The null check, the comparison against 10528 and the identity check against `firstInline` all stay exactly as they are. Existing tests covering these break decisions should pass unchanged. If any are missing, a test should pin down both the null result and the "stopped at firstInline" result returning false.